There is no test today for the round trip between the work world feed and a post's own page. A user taps a colleague's post in the feed, which opens the post's page. From there they use the title bar's "more" action and choose to shield the post. That post should then disappear from the feed, and the other posts should stay. This should be pinned down so later changes to either screen can't break it without notice.

The test class already covers praising and person pages, but nothing drives the detail screen's shield path back into the feed. The flow spans two activities. WorkWorldActivity starts WorkWorldPostDetailActivity when the post's basic-info area is tapped. The detail page finishes with a result whose "type" extra is "shield". The feed then has to act on that result and drop the row. I'd rather test this end to end with the existing SignedIn helpers than unit-test either side, because the contract between them is exactly what could silently drift: the intent target, the extra name and value, and the feed's handling of the result.

Robolectric doesn't deliver results between activities by itself. So I capture the started intent with SignedIn.nextScreen, open the detail activity from it, and hand its result code and intent back through shadowOf(feed).receiveResult. I open the menu by calling onBarActionClick with R.id.post_detail_more, then click action_shield in the latest dialog. The feed treats taps within 500 ms of the last one as double taps, so I settle for 600 ms first or the click is probably swallowed. The test should pin down four things: the detail page is the screen opened, it finishes, the result type is "shield", and afterwards the shielded post's text is gone. Another post's text must still show, so an emptied list doesn't pass by accident.